The multi-mode signing screen carries its own private rule for which classes may be read back when it turns stored hand-signature stroke data into a path object. The project keeps a shared reader for hand-sign data alongside the stamp data, so the two copies of the rule can drift apart. I want this screen to use the same shared reading as the rest of the stamp code. Stored signatures should still load as before, and data naming unexpected classes should still be rejected.

Right now the loop that rebuilds hand-sign paths wraps the stored bytes in an anonymous ObjectInputStream. Its resolveClass override calls a private static isHandSignDataClass and throws InvalidClassException on any name that fails. That helper strips leading "[" characters. It accepts any primitive array outright. For object arrays it unwraps the "L...;" form. Then it only lets through names starting with java.lang., java.util., com.neusoft.android.pdf. or com.neusoft.android.sign.paintutil. The result is cast to PathInfo.

Keeping this rule inside the activity means it is defined in one more place than it needs to be. I want to build the stream from StampData.HandSignInputStream instead, and then delete both the anonymous subclass and isHandSignDataClass. Since no other file is part of this work, that class probably already exists. I still need to look at it and confirm two things. Its accepted set should match the four prefixes and the array handling above. It also has to admit PathInfo and whatever it references, or loading existing signatures will break. I'd rather call a shared reader than copy the helper into a utility class, because that keeps a single rule that every caller uses.

With the override gone, the InvalidClassException and ObjectStreamClass imports are no longer used, so they go. The surrounding try block, the readObject call and the close calls stay as they are. A test should round-trip a serialized PathInfo through this path and get the same stroke data back. It should also feed in a stream naming a class outside the allowed packages and check that it is rejected and that the exception is handled by the existing catch, not left to escape.